The app cannot yet talk to the chat service's REST side. Account screens need to get an administrator token, check whether a chat user is online, force a chat user offline, and update account data such as the password. Today each screen would have to rebuild the URL and authorization header itself. The network helper should offer these calls against the configured chat server address.

The network utility class today only wraps our own backend, for example posting a JSON body for an operation or uploading a video. Nothing there reaches the chat server configured as im_server_url, which the chat helper also hands to the SDK as its REST server. The registration, password-reset and chat-login flows probably need a few chat REST calls. I'll add two small private helpers, one that joins im_server_url with a relative path and one that builds the "Bearer" header from the token kept in SPUtils. Every public call then stays one OkGo line. I'll use an AbsCallback<String> so callers can reuse the existing string callback.

The status call is a GET that returns a data map keyed by username. The disconnect call is also a GET. The general update call is a PUT with a JSON body to a caller-supplied relative path, such as users/{name}/password. The token call is a POST with client_credentials and no auth header. Its response holds access_token and expires_in. Whoever stores that value under "token" needs a look, because every other call reads it. Tests should check that each call hits the right path and method, and that the header carries the stored token.